The privacy pop-up crashes for some accounts: when a user's personal or card-holder confidentiality flag has never been set, opening the view or tapping either toggle throws instead of treating the flag as off. Contact sync also misbehaves around the contacts permission. If the system decides not to show the request, or the user denies it, the loading dialog stays on screen indefinitely. When permission is granted, contacts are read on the UI thread, unlike a normal sync, and this can freeze the screen. Unset flags should count as off, and the loading dialog should always go away.

In ActPopView, the click handlers for the personal and card toggles, and the handler's case 15 that repaints both buttons, all call EsBusiness.getJUser().getPersonalConfident().equals("1") or getCardHolderConfident().equals("1"). If the server never sent a value, the getter probably returns null, and that call throws. I'll flip each comparison to "1".equals(...), which treats null as "not 1". In the toggle branches that sends the "turn on" request, and in case 15 it paints the off drawable and the black text colour. That is the right default for an unset flag. I'm leaving the getMemberFlag().equals("1") checks alone. I'm not sure the member flag can be null, and I'd rather not widen the scope without checking where it gets filled in.

The contact sync path has two loose ends. When READ_CONTACTS isn't granted and shouldShowRequestPermissionRationale returns false, the code requests the permission with code 111. When it returns true, nothing happens at all. The loading dialog that the sync click presumably opened is never dismissed. I'll add an else branch that calls LoadDialog.dismiss(context). Showing an explanatory rationale would be nicer, but the immediate bug is the stuck spinner. The deny branch of onRequestPermissionsResult has the same gap: it shows a toast but leaves the dialog up, so it needs the same dismiss call.

On grant, case 111 calls getPhoneNumberFromMobile() directly. onRequestPermissionsResult runs on the main thread, so the whole contacts query blocks the UI. The sync click path probably already does this work on a worker thread. I'll wrap the call in a new Thread with a Runnable to match that path, rather than using some other executor the file doesn't use. Moving it off the main thread means anything getPhoneNumberFromMobile touches in the UI has to be thread-aware, and I still need to confirm that it hands results back through the handler or dismisses the dialog safely. The base class change that makes dialog show and dismiss post through Looper.getMainLooper() is relevant here: a plain new Handler() on a worker thread has no looper.

For tests, I want a user whose personal and card flags are null. Opening the view and firing message 15 should show both toggles off, and tapping a toggle should send the enable request without throwing. For permissions, cover three cases: the rationale-true path, a denial, and an empty grantResults array. Each should leave no loading dialog visible. A grant should load contacts without the main thread doing the query.